The watermark drawn over images is always tilted at a fixed -20 degrees. The angle should come from the app's shared configuration, so it can be changed in one place and kept consistent with other watermark settings without editing the transformation itself.

WatermarkTransformation draws the watermark text straight onto the mutable bitmap through a Canvas. It saves the canvas, rotates it by a literal -20, and then lays out the repeated string, using the measured text length and a vertical step of h / 12. The rotation is hard-coded, so changing the tilt means editing this class, and nothing ties it to whatever other watermark settings the app keeps centrally.

I will have canvas.rotate read its angle from the static field on ConfigurationUtils and leave the text layout alone. The field's name, atermarkAngle, is unclear and looks like a misspelling, but it is what the config class declares, so I use it as is. I still need to check that it is a float-compatible value and that its default is -20, so current output stays the same. The tile spacing was probably tuned for -20, so a much larger angle may leave gaps near the corners. A test should check that the default angle gives the same image as before and that changing the setting changes the rotation.